The hand-written view binding classes, SkillFragment_ViewBinding among them, look up views and attach clicks through a local `binding` helper package rather than ButterKnife's own helpers. This makes them behave differently from the rest of the ButterKnife setup. They should use ButterKnife's standard lookup and click utilities, so every binder works the same way and the local helper can probably be dropped.

Right now SkillFragment_ViewBinding fills mTypeTitle and mRecyclerView through ViewFinder.findViewAsType from the `binding` package. It passes the source view, the id, a field description and the expected class. Other binders do the same, and the ones with clicks also use ViewFinder.findView, ViewFinder.castView and a ClickListener subclass with doClick. The classes already implement butterknife.Unbinder, so a parallel helper package is redundant. ButterKnife already offers the same calls in butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView), and DebouncingOnClickListener fills the ClickListener role with the same doClick hook. I switch to those rather than keeping or extending the local helpers. The argument lists match one to one, so ids, description strings and types stay the same.

For this file it is only the import and the two lookups. The other binders need the same swap, and the ones with clicks also need the listener class changed. Before I delete the `binding` package I still need to check that no other file uses it. One difference to keep in mind: the "Required" lookups should fail with the field description when a view is missing. A test should pin that down, and also that both fields are set on a valid layout.